The map helpers still hand back the project's own empty-map singleton, while other code is moving to the Kotlin standard library's empty collections. Empty maps from the helpers should be the standard Kotlin empty map, so every caller sees one consistent empty value and the duplicate local helper can go.

Right now MapHelpers returns EmptyMap.INSTANCE in three places. One is the fallback at the end of the method that returns a map only under some condition. The other two are the zero-size branches of toMap and toMapCopy. TelecomCallManager.callsById and its reset in TelecomHost use the same singleton. The project is switching its local copies of Kotlin runtime pieces (EmptyKeys, Equality, RadixCheck and this map) to the real kotlin classes. So I change these returns to MapsKt.emptyMap() and import kotlin.collections.MapsKt. I call the public emptyMap() function rather than reaching into an internal class, because it is the supported entry point.

The one-entry and two-or-more-entry branches stay as they are. Only the empty value changes. If EmptyMap has no users left after this, it can probably be deleted, but I still need to search the project for remaining uses first. A test should check that toMap on an empty ArrayList and toMapCopy on an empty LinkedHashMap both return an empty, read-only map that equals MapsKt.emptyMap().